The settings screen has no way to log out. Today it offers only feedback and about, so once a user is signed in the app keeps logging them in automatically. Add a log-out entry that stops auto-login on the next launch, closes the other open screens, and returns the user to the login page.

The settings screen, P15_Activity, wires two rows through @ViewInject: feedback and about. Each opens another activity. Nothing resets the "islogin" preference, which probably decides auto-login at startup. Nothing clears the stack of open screens either, so a user who is signed in cannot get back to the login page. I'm adding a third row, logout, bound the same way. Its handler sets "islogin" to 0 through PreferencesUtil, then calls ActivityUtil.finishBeforeLogin to close every screen and land on login. I could start LoginActivity with task-clearing intent flags instead. But I'd rather build on the ActivityUtil registry, because closing the earlier screens is what this needs.

For that, BaseActivity has to register itself in onCreate. It also has to unregister in both finish and onDestroy, so the registry's loops never touch an activity that is already finishing. The layout needs an R.id.logout row, which I still need to check or add. In the test helper, started activities get torn down after each test. A test should log in, open settings, click logout, and check three things: that "islogin" is 0, that earlier screens are finishing, and that the login screen is what appears next.